The codebase has several separate no-argument callback interfaces called ActionCallback, in different packages. Some use call(), some run(), and some a(). This makes it hard to pass a callback from one part of the app to another without casts or wrapper methods, and it blocks interop with Kotlin lambdas. PlayerKeyHandler takes its back-navigation callback as one of these. It should accept the standard Kotlin zero-argument function type instead, so the callback can come straight from Compose or Kotlin code.

Right now PlayerKeyHandler holds its onBack as a callbacks.ActionCallback. In the back-key path, after checking the conditions that return early, it pauses the ExoPlayer and calls onBack.run(). Other parts of the app use their own ActionCallback from app.functions or functions, each with a different method name. Some classes, such as ClearStateAction, even carry a second method that only forwards to the first so both names work. The fix is to use kotlin.jvm.functions.Function0<Object> as the single type everywhere. The Kotlin side already produces and expects it, and its single method, invoke(), makes the call sites uniform. I could add adapters between the existing interfaces, but that would keep the spread of names and the casts in places like RowItemContent and ModifierLocalConsumer.

In this file the change is small. The field type, the constructor parameter and the import change, and the back path calls invoke() instead of run(). The return value is ignored, as before, and the pause still happens first. Everyone who builds a PlayerKeyHandler now has to pass a Function0. Those call sites probably need a look to confirm they hand over something that implements Function0 rather than a leftover ActionCallback. A test should press back in the non-early-return branch and check that the player pauses and the supplied callback is invoked exactly once.